Every test that taps a view has to first advance the main looper past the app's single-click guard, and each one does it by hand. The wait is copied inconsistently: 600 ms in some tests, a full second in others. Taps across the test suite should share one reliable way to get past the guard so tests stop repeating and drifting.

In TabPersonFragmentTest, opens() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before performClick(). Many other tests do the same with their own copy. LoginFragmentTest has one, PersonalInfoFragmentTest another, and AuthorListFragmentTest has its own waitClickInterval() helper. PersonTestSupport has pause(), which waits one second and whose comment names a 500 ms single-click guard. Because every copy picks its own interval, changing the guard would mean finding each copy by hand.

I'll put a single click helper in AppTestSupport that waits past the interval and then clicks. Each call site then uses it, and the leftover Looper and Duration imports come out where nothing else needs them. Several helpers are left with nothing to do, so they go too: pause(), waitClickInterval(), and the wait inside CommentListFragmentTest.send(). Some tests still need Looper afterwards for idle(), for example LoginFragmentTest.click, so those keep it. The tests themselves are the check. Repeated toggles such as praise, collect and follow must still register each tap, which shows the helper waits long enough between clicks on the same view.